On the flight detail screen, picking a temperature unit on the weather card changes what the screen shows, but the choice is never saved to the user's preferences. The next visit, or any other screen, falls back to the old unit. The choice should be saved as the user's temperature unit preference so that it sticks.

FlightDetailPresenter2 reads preferences through LoadUserPreferencesUseCase and fetches weather and reviews. Nothing in it can write a preference. The navigation listener for the weather card first calls screen.updateTemperatureUnit and then screen.presenter.onTemperatureUnitChanged. I need to check whether that call resolves to anything on this presenter, because from what I can see the unit probably never reaches storage. The fix is to inject the existing SetTemperatureUnit use case as a constructor dependency. I also need to confirm that the DI graph can supply it wherever the presenter is built.

I'll add a presenter method that only stores the unit. It runs the use case with an ErrorLoggingCompletableObserver, so a failed save gets logged instead of reaching the user. It does not re-render. The listener already updates the screen before telling the presenter, so having the presenter reload weather or redraw would duplicate that work. The listener call then moves to the new method. stop() already disposes every use case, so the new one should be disposed there too, which avoids a save outliving the screen. A test should check two things: the method passes the given TemperatureUnit to SetTemperatureUnit.execute, and stop() disposes that use case next to the others.